The ScaleView constructor reads every XML attribute by a bare number such as 21, 15 or 38. These positions depend on how the ScaleView styleable is ordered, so adding or renaming an attribute can silently send values to the wrong fields. I want each attribute looked up by its named styleable constant, with existing layouts behaving exactly as they do today. While in there, misleading or unclear names should be cleared up: the tick-side flag, the threshold used when dragging, the tick-drawing methods, misspelled and one-letter locals, and the listener parameter. Nothing the user sees should change.

Right now the constructor calls obtainStyledAttributes with the fully qualified com.calvetix.camera.R.styleable.ScaleView. It then reads about forty values with literal indices, for example getInteger(21, minIndex), getBoolean(28, ticksOnTop) and getInt(38, 2) for the stroke cap. Each number only works while it matches the attribute's position in the generated styleable array. That position follows the attribute set, not the code, so adding an attribute or renaming one can shift indices and hand a colour to an integer field without any compile error. The fix is to read each value through its R.styleable.ScaleView_sv_* constant. The build then keeps the positions right and a missing attribute fails to compile. I'll use the plain R reference, but I still need to check that it resolves from this file's package or through an import.

Several names also say the wrong thing. ticksOnTop decides whether the indicator triangle and center line sit at the top or bottom, so I'll call the field indicatorOnTop. flingThreshold is only used in setChangeNowIndex, which handles drag movement, not the velocity-based fling, so dragThreshold fits better. computeLeftTicks and computeRightTicks fill the tick arrays that drawTicks uses, so drawLeftTicks and drawRightTicks read more naturally. The locals get clearer names too: mediumnIndex is a typo for mediumIndex, iL and iR become leftIndex and rightIndex, and r, which builds up the send delays in the fling loop, becomes delayMs. The OnScaleChangeListener parameter row becomes value, since it carries nowIndex / scale.

I'm deliberately keeping the XML attribute names sv_ticksOnTop and sv_flingThreshold and only renaming the Java fields. Renaming the attributes would break every layout that sets them, and users write those names. The field rename is different: these are public fields, and drawLeftTicks and drawRightTicks are public final methods. Any code that sets ticksOnTop or flingThreshold directly, or calls the old method names, needs updating, and I still need to search the project for such callers. The listener parameter rename costs implementers nothing, because parameter names are not part of Java's override contract.

The ACTION_DOWN branch also calls event.getY() and throws away the result. That call does nothing, so I'll remove it. Behaviour must otherwise stay the same. scale and dragThreshold are still read with getFloat and widened, keeping the float precision the comment describes. The stroke cap still defaults to 2 (SQUARE) and still maps 0 to BUTT and 1 to ROUND. The delay arithmetic keeps its int truncation because the compound assignment stays on an int. Every field keeps its current default as the fallback value.

The other view classes have the same pattern: ArcView reads two colours by index 0 and 1. I'll convert those to named constants the same way. FocusView has its own naming cleanups, such as backgroundImage really being the indicator image. Doing all of these together keeps the convention consistent.

A test should inflate ScaleView from XML with a non-default value for each attribute and check that every public field holds the expected value. It matters most for pairs whose old indices sat next to each other, such as the colours and the tick lengths, since a mix-up there would pass unnoticed. It should also check that sv_ticksOnTop="false" still puts the indicator at the bottom, and that sv_flingThreshold still drives the drag threshold. An uninflated view should keep its defaults: indicatorOnTop true, dragThreshold 0.5 and a SQUARE cap.